The HTTP client (https) and the WebSocket client (wss) ignore the secureSocket in their configuration. An https or wss endpoint with a private or self-signed certificate cannot be reached, and a listener that requires client certificates cannot be satisfied. The clients should honour secureSocket: its trustStore, its disable option and its keyStore. A secureSocket that cannot be set up should come back as a GenericClientError instead of a failure.

Today createSimpleHttpClient reads the url, the HTTP version and the proxy from the configuration. It takes a JDK client from ConnectionPool by version, proxy host and proxy port, and never reads secureSocket, so every https call uses the JDK's default trust. The WebSocket endpoint has the same gap: its Netty pipeline builds a bare client context from SslContextBuilder.forClient(). I want one place that turns a ClientSecureSocket into a client context, probably next to the listener's SecureSockets, and both clients should use it. In ConnectionPool.client I add the secureSocket as a parameter and make it part of the cache key. Otherwise two configurations that differ only in TLS would share one JDK client. The JdkSslContext then supplies both the SSLContext and the SSLParameters to the builder.

Building the context can fail, for example through a bad keystore path or a wrong password. I expect that failure to come up as an ErrorValue. Here I catch it and return a GenericClientError with its message, which matches how an unsupported url scheme is already reported. The doc comment needs updating to say so. A null secureSocket must leave the builder as it is today. In the WebSocket client the context should be built before the bootstrap, so the error can be returned as a WsGenericError. A test should cover an https client and a wss client reaching a listener with sslVerifyClient set to require. One run should go through the trustStore, and one through disable with the keyStore still presented.